The APK list presenter no longer fits the shared presenter and fragment-view contract that the other screens now use. Its teardown, load and item-refresh names differ, so it cannot be driven like the others. It should follow the common contract and keep working exactly as before.

Right now ApkFragmentPresenter overrides detach(), which frees memory through model.freeMemory(DiskManager.FREE_APK) and nulls the view. loadApks() asks the model to prepare the list under key 100006. In its handler, message 10001 calls view.notifyItemChanged(msg.arg1). Elsewhere the contract has moved on. FMActivity's onDestroy now calls release() on its controller, and the FragmentView item-refresh method is notifyItemChanged2. The presenter has to use those names, or its @Override no longer matches and the 10001 path calls a method the view doesn't declare. Why the view method carries a "2" suffix is unclear, but I follow the interface instead of adding an alias. I also use the generic loadData() for loading, to match the common naming.

The behaviour stays the same. Key 100006 is still used for prepare, fetch and removeItem, and the try/catch still drops late messages once release has nulled the view. I update the comments that mention detach and loadApks. Callers of loadApks in the APK fragment probably need renaming too, and I still need to check them. A test should confirm three things: release frees FREE_APK and later messages are dropped quietly, 10001 reaches notifyItemChanged2 with arg1, and loadData uses key 100006.